The styling type that themed screens and items receive is called ScreenElement, and its fields carry misleading names. For example, MultiLineTextItem reads its text colour from boxWidth and ThemedItem reads layout flags from horizontalAlignment. Readers get confused about what each style value means. Give the style type and its fields names that match their actual roles, across all screens and items.

Today SelectForm takes a ScreenElement in both constructors, in append and in loadAttributes. It passes it up to ThemedScreen and reads a boolean attribute 37 from it. The type is the style object, yet its name and fields hide that. MultiLineTextItem assigns color from boxWidth. ThemedItem takes alignment flags from horizontalAlignment, the background from renderable, the border from node, spacing from color and backgroundColor, and image size from width and height. Every caller is therefore hard to reason about.

The rename is semantic, so I will rename the type to Style and rename its fields: textColor, layoutFlags, background, border, the spacings, imageWidth and imageHeight. Renderable's layer becomes borderWidth. Node becomes Border. Adding aliases would leave two names for every field, so I am not doing that. In SelectForm only the parameter types change, and its behaviour stays identical. The same type change is needed in SelectList, ImageItem, CheckableItem, ThemedScreen, MultiLineTextItem, ThemedItem and LayoutPanel, along with any other users that still need a look. A test should confirm that the form still builds, appends entries and loads attributes unchanged. It should also check that items resolve the same colours, padding and borders as before.